The on-hit handlers of several tool and weapon items compute local x, y, z coordinates and a world reference, and none of them ever uses these. They clutter the code and cause unused-variable warnings. Drop the dead locals so each handler says only what it does.

In AdagadeNaturezaItem, the overridden func_77644_a calls super first and keeps its boolean as retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. After that it builds a dependency map that holds only "entity" and returns retval unchanged. Nothing reads the four locals: the procedure gets only the map. Removing them does not change behaviour, and once World has no use left, its import goes too, or it would be left unused. The same pattern repeats in other item classes, such as DarkKatanaItem, NamelessBladeItem, PoisonSwordItem and PadeAguaItem. I clean them the same way and drop the World import only where it becomes unused.

I could have passed x, y, z and world into the map instead. That would change what the procedures receive, and the procedures probably do not expect those keys, so I leave them out. The coordinate getters read the position and look free of side effects, so dropping the calls is harmless. A test should pin down that each hit still returns super's result and still hands the procedure exactly one key, "entity".